Several database-layer method and constructor parameters have names that don't match what they hold. For example, the clue delete takes a "value" that is really a locale, and the category constructor's last flag is called "isLocal" but sets the lock. Rename them so callers aren't misled.

In GenClueDao_Impl, `delete(category, value)` binds its second argument at index 2 of the prepared delete statement. The interface and the other methods, such as `getUserClues(String locale)`, suggest that slot is a locale. The name "value" hides this, so a caller could pass a clue value instead. I'll rename it to `locale` in both the interface and the implementation. The null check still uses `bindNull`, and the rule that both arguments are bound before the transaction begins stays as it is. Only the names change.

The same kind of fix is needed elsewhere. CategoryDao's `update` takes a single category but the parameter is called "categories". DbCategory's fifth constructor argument is called `isLocal` but is assigned to `haveLock`, while `isLocal` is forced true. CrossDatabase's `editClue` and `deleteEditedClue` receive a word id, not a category. Since all of these are pure renames, existing tests should still pass unchanged. A useful test would confirm that `delete` removes rows matching both category and locale.